Building the presenters, such as ProductListPresenter through its factory, relies on a null-check helper in the Kotlin runtime that the app probably does not ship. Injection can fail before the screen loads. These checks should use a helper the bundled runtime provides, keeping each check's name label.

Right now `get()` in `ProductListPresenter_Factory` takes the fragment, the cart info subject, the `CartInfoUseCase` and the `CartUpdater` from their providers. It passes each one to `Intrinsics.checkNotNullParameter` with a name label, then constructs the presenter. That method probably does not exist in the Kotlin runtime version we depend on. If so, the call fails at link time when the factory runs, no matter what value is passed. `Intrinsics.checkParameterIsNotNull` does the same null check with the same signature and is available in older runtimes, so it is the right choice. Upgrading the runtime dependency is the alternative, and it is a larger move.

The arguments, the labels and the order stay as they are. So do the presenter construction and the `AppUtils.checkNotNull` on the result. The same call appears in many other factories and observers, and they all need this swap. The remaining files still need a search for `checkNotNullParameter`. A test should build each presenter through its factory and confirm it succeeds. It should also confirm that a null provider value still fails with that parameter's label.